The full-screen chat image viewer does not line up with the image loading library's public API. Its display options and loading listeners call short, unclear methods such as a, b, c, d and e, and a displayer class under an unclear package, where the library expects its documented builder and callback names. Because of this the screen probably fails to build against the library the rest of the app now uses. The viewer should keep its current behaviour: the same placeholders, caching, scaling, fade-in and progress spinner, expressed through the library's real API.

In loadImage, displayOptions is built with DisplayImageOptions.Builder, and imageScaleType, bitmapConfig, displayer and build already use their real names. The other calls do not. The loading drawable goes through b and c, the broken drawable through d, and then come a(true), d(true), e(true) and a displayer of type com.b.a.b.c.b_2(300). The anonymous SimpleImageLoadingListener and ImageLoadingListener override a(String, View) and b(String, View), so they probably override nothing that the listener interfaces declare. Related classes that share this loader, such as the head-image pager adapter, the photo grid adapter and the profile base activity, are moving to the named API at the same time. This screen has to follow or it will not compile.

I am mapping each call by its position and argument. The loading image goes to showImageOnLoading, the empty-URI image also gets the loading drawable through showImageForEmptyUri, and the broken drawable goes to showImageOnFail. d is overloaded: with a drawable it means showImageOnFail, and with a boolean it means cacheOnDisk. a(true) becomes resetViewBeforeLoading, e(true) becomes considerExifParams, and the displayer becomes FadeInBitmapDisplayer(300). This screen has no b(true), so I am not adding cacheInMemory. That keeps the behaviour exactly as it is. The listener callbacks become onLoadingStarted and onLoadingCancelled, and the progress bar still appears when loading starts.

I still need to check that the imports here resolve to the library's listener and options types, and that the failed and complete overrides between the edited callbacks already match the interface. A test should check the built options: the loading and empty-URI drawables, the fail drawable, reset, disk caching, EXIF handling and a 300 ms fade-in. It should also check that the progress bar becomes visible when loading starts.